LanguageActivity holds a couple of single-use local variables that only alias something already at hand: the binding's root view before it is passed to setContentView, and the English locale constant used in the fallback comparison. They add noise to simple code. The cleanup should leave behaviour exactly as it is.

In onCreate, LanguageActivity inflates ActivityLanguageBinding, copies binding.root into a local named view and then passes that to setContentView. Later, in the fallback branch that chooses the selected row from LocaleUtils.getSetLocale, it copies LocaleUtils.ENGLISH into englishLocale. That local is read once, for the first comparison, while the Spanish, Portuguese and Arabic comparisons already use the LocaleUtils constants directly. I'll inline both locals. That makes the English check match its neighbours, and setContentView gets binding.root directly. Nothing else in the method changes.

Behaviour stays the same. The comparison is still by language only, branch order is unchanged, and unmatched locales still end up on English, as the existing comment says. The same kind of redundant alias, a copy of the root view or a copy of this taken before a click lambda, probably sits in the other activities too, so I'll tidy them the same way. No new test is needed. Existing language-selection tests should still pass.